The restart block in TabLabelLambda is wired to the wrong composable. Its Javadoc says it re-invokes SettingsItem, and it does call CarouselContent.SettingsItem, but the arguments it captures belong to CarouselContent.SearchBar. The slot it holds as $style is a focus requester, not layout info. When recomposition restarts this scope, it should call the composable that created it, with the same arguments. Otherwise the search bar is not redrawn correctly and focus handling can break.

Right now TabLabelLambda stores thirteen values: label, onCheckedChange, supportingText, modifier, name, icon, onLongClick, a style slot typed as app.input.LayoutInfo, badgeCount, enabled, and the dirty, dirty1 and default masks. Its invoke method sets the low bit on the first dirty mask, refreshes both dirty masks through RuntimeOps.refreshFlags, and passes everything to CarouselContent.SettingsItem. The call site that builds this lambda belongs to SearchBar, and the eighth argument there is a FocusRequester. So the field type and the target are both wrong. I retype $style and the matching constructor parameter to androidx.compose.ui.focus.FocusRequester, and I point the restart at CarouselContent.SearchBar. The argument order, the flag refresh and the defaults mask all stay as they are. I replace the LayoutInfo import rather than adding a cast at the call, because a cast would hide the type mismatch instead of fixing it.

The field names ($style, $badgeCount) are unclear for a search bar. I leave them alone, since renaming them is not needed to get the behaviour right. The Javadoc still mentions SettingsItem and probably needs updating too. Other files are dropping their LayoutInfo references at the same time, so I should check that no remaining code depends on this lambda holding one. A test should force a recomposition of SearchBar. It should then check that the restart calls SearchBar with the same focus requester instance and with dirty | 1 refreshed, so that focus still works after the restart.